The navigation destinations use a mix of styles to set the current route and the app bar composer. Some call setter methods and some assign directly. Some call builders as view-model extensions and some as top-level functions. The EditProfile destination should follow the uniform property-assignment and top-level-builder style the others are moving to, and it should match the renamed EditProfile parameters, so the graph compiles and reads consistently.

Right now the EditProfile destination calls viewModel.setCurrentRoute when assignCurrentRoute is true. It stores the result of viewModel.buildMainAppBarComposer() through appBarManager.setAppBarComposer. It then passes appBarManager.appBarComposer into EditProfile with avatarUrl and avatarUserId. The other destinations are moving to direct assignment of viewModel.currentRoute and appBarManager.appBarComposer, with buildMainAppBarComposer(viewModel) called as a top-level function. This one needs the same treatment. The getter on appBarManager now appears to be nullable, since several other call sites add !!, so I need !! here too. EditProfile's parameters are probably now named avatar3dUrl and avatar3dUserId, matching the avatar_3d_user_id saved-state key, and I should confirm that in EditProfile.

The composer must still be assigned before EditProfile reads it back. Otherwise the !! could hit null, or the screen could get a stale composer. A quick check should pin this down: after composing this destination, appBarManager holds a non-null composer, and currentRoute equals Screen.EditProfile.route only when assignCurrentRoute is true. The empty-string fallback for the avatar user id stays as it is.